Many unrelated methods across the UI share the meaningless name `updateListenerFlag`. Some redraw a view, some return a singleton, some build a new slot, some clear a list. The name hides what each call does, which invites misuse and makes the menu code hard to read. Each should get a name that says what it does.

In MenuAction's click handling, cases 14, 84 and 92 call `updateListenerFlag()` on ConvoyView, PetBar and RoleBar before attaching or positioning them. From PetBar's version, which counts visible slots, these calls rebuild the bar's contents. Cases 84 and 92 then read `getWidth()` to centre the bar, so the rebuild has to happen first. The name says nothing about that. Elsewhere the same name stands for a singleton getter (FateInfoPanel, PlayerProfilePanel), a factory (SkillSlot), a list clear (GuildReviewPanel) and an input copy (GuildSettingsPanel). A single shared name cannot work, so each one gets its own name.

For the view-redrawing group I am using `refresh`, and in MenuAction I only swap the call names, keeping the same order. ConvoyView and RoleBar need their methods renamed to match. I still need to check every other caller of those, and any doc comments that mention the old name. Behaviour should not change. A test should show that the PetBar width used for centring is the width after the refresh, and that attach still follows it.